The live player's station control is a plain text button with a generic "station" label. It never says which station is playing, and it has no icon. Screen reader users hear only the generic label, not that the control chooses among stations for the one now playing. The control should show the playing station's name next to the live icon. It should be announced as a single control that chooses the station and names the current one. Tapping it should still open the station choice.

Right now LivePlayerScreen draws a TextButton with top padding of 16.dp. Its label is the string player_simple_action_button_station, and its onClick launches ViewModelEventCollector(fragment, 1).emit(Unit), which opens the station choice. A LivestreamActionButton composable already exists in another helper class. It shows the live icon beside the station name and uses the content_description_livestream_player_action_button_station string as its description, but the player does not call it. I move it onto UiHelpers, which the player can reach, and call it there instead of duplicating it. Its body relies on com.bumptech.glide.c_2.C. That name is unclear, and whether it resolves to a real icon-plus-content row that merges its semantics into the given description still needs a look. If it does not, I supply one: a clickable Row with mergeDescendants semantics, an Icon at 36.dp, and the content padded after it.

The name comes from stationName(item.station). It is private to the station choice screen, so I make it internal rather than write a second mapping that could drift. The click keeps the same event emit, so the station choice and its close-on-pick behaviour stay as they are. The 16.dp spacing moves onto a wrapping Box because the helper takes no modifier. The TextButton import goes, and Box and UiHelpers are imported.

The tests should stop looking for the old generic text. They should find the control by its full description, built with the playing stream's station name (live_stream_1 is Nova, channel_d_wissen). Then they should click it by that description, in both the light and dark-mode cases, and confirm the station choice still opens.